The reader's ad entry points are inconsistent. The draw-feed page loads its video ad through a cached-feed call, and the "free of ads" taps in the mid-chapter draw feed and on the chapter-end page go through different paths. Every reader surface should load and offer ad-free options through one consistent set of media calls, so behaviour matches across the reader.

Today ReaderDrawFeedHolder resets mediaState to -1 on bind and then asks ReaderMediaManager.loadCachedDrawFeedMedia for a media object. On that object it attaches a close listener that deliberately does not auto-turn the page. Its tvUseMemory tap calls showFreeAdMedia with "chapter_middle_read_free_ad". Meanwhile ReaderCanvasView's exempt buttons call handleWithoutMediaAction, and the splash holder uses setOnSplashLoaded. The manager's API is being reshaped into explicit loaders (loadDrawVideoMedia, loadChapterSplashMedia) and one ad-free entry, showAdFreeMixedMedia. The holder has to follow, or it will call names that no longer exist.

I'm keeping the callback shape and the scene strings as they are, so reporting still tells the middle and end entries apart. I'm also keeping the mediaState reset before the load, so a late callback from an earlier bind can't leak in. I still need to check that loadDrawVideoMedia can deliver null like the old call did, since the code relies on media?.apply. A test should pin down that the ad-free tap passes "chapter_middle_read_free_ad" to showAdFreeMixedMedia, and that a close event never advances the page.